The card-password screen no longer builds against the current shared feedback-dialog model and view APIs. Its three feedback dialogs pass the title, message and button label under argument names the model does not use. Its `findViewById` calls and its field-visibility helper also do not type-check against what the SDK and the view model return today. The error, success and failure dialogs should compile again and show the same strings, images and buttons as before. A visibility entry for a view missing from the layout should still fail loudly, and it matters that this rule holds.

Right now `ChangeCardPasswordActivity` builds each `FeedbackModel` with the named arguments `title`, `message`, `image` and `buttonTextId`. Other callers of the same model have drifted to `msg`, `drawable`, `buttonText` and `btnOk`. The model uses one set of names, and in the other screens I'm touching the callers use `titleRes`, `messageRes`, `image` and `labelBtnRes`. So I'll rename the arguments in `showDialogError`, `showChangeCardPasswordSuccessDialog` and `showChangeCardPasswordErrorDialog` to match. The string and drawable resources stay exactly as they are. The success dialog still calls `askForReview()` first and navigates to the dashboard only from the close callback.

The view lookups are the second problem. `findViewById` in `setEvents` and in `setFieldsVisibility` is used as if it returned a non-null view. Probably the signature now reports a nullable result, so the plain dereference no longer compiles. The comment in `setFieldsVisibility` says plainly that an id missing from the layout should throw on null. I'll add `!!` rather than a safe call: a `?.` would quietly skip a bad id and hide a layout mismatch, which is the opposite of what the comment asks for. For the same reason I'll widen the parameter to `List<FieldVisibility?>` and unwrap each entry with `!!` instead of filtering nulls out with something like `filterNotNull`. Probably the view model's field list now carries nullable elements. I'll confirm that against `FieldVisibility` and the view model before relying on it. A null entry or a missing view should keep surfacing as a crash rather than an invisible no-op. I'll leave the `map` used only for its side effect alone; swapping it for `forEach` isn't part of this.

Other screens need the same treatment, because they build the same model and some make the same view lookups. That includes the add-card information fragment, the nickname activity and the new-password feedback holder. Each gets its dialog argument names brought in line, and those with lookups that are meant to be mandatory get a `!!` on them. Some also pick up other API shifts, such as navigation parameter names and Koin/synthetic import changes. I still need to check any remaining `FeedbackModel` callers so nothing keeps an old name.

For testing, I'd pin down that each of the three dialogs here shows the expected title, message, image and button label. The success dialog should reach the dashboard only after it is dismissed. Tapping the CVV label should open the `whatsCvv` dialog. Visibility entries should apply to their views, and an entry for an absent id should fail rather than be ignored.